The order list's "to evaluate" tab has no end-to-end test covering the evaluation itself. A buyer taps the row's action button, writes a review on the publish evaluation screen, and submits it. After that the review should appear among the goods' comments, and the order should leave the to-evaluate tab when the buyer comes back to the list. Today only the earlier tabs' actions are exercised, so a regression anywhere along this path goes unnoticed. We want a Robolectric test that walks this flow against the test server and saves a screenshot of the publish screen.

MyOrderTest opens MyOrderActivity the way PersonalCenterActivity does, with a "tabIndex" extra, through a one-line Robolectric.buildActivity(...).setup().get(). The resulting activity is kept in a field, and list(tab, rows) waits until the tab holds that many rows. The existing tests click a row's button and check what happens next, such as the PayingSuccessActivity intent carrying "trading_success" and the order id. Nothing yet covers tab 4, the to-evaluate tab. A user might see the evaluation succeed and then still find the order in that tab, or find no comment on the goods, and no test would catch it.

My plan is this. Use the existing order(230) helper to create an order in the to-evaluate status, open tab 4 with one row, and click its tv_pay button. That should start PublishEvaluationActivity for a result, so I read the intent with getNextStartedActivityForResult and build the publish activity from that same intent. That way the extras are exactly the ones the list passes. On that screen I type a review into editEvaluation, save a screenshot, click tvSubmit, and wait for the "评价成功" toast. I also assert the result code is RESULT_OK, since the list relies on that to refresh.

To check that the review really reached the server, I open AllCommentActivity with the goods' id as "targetId" and wait until its decor view's text contains the review between separators. Screens.text now lays out the root view at the window's size, so the comments list will have built its rows.

Then comes returning to the list. A real user leaves MyOrderActivity and comes back to it. The simplest faithful model of that is the activity lifecycle: pause and stop when the evaluation screen opens, then restart afterwards, and expect the tab to reload to zero rows. That requires the ActivityController, not just the activity. So open() has to keep the controller in a new field and take the activity from it. The existing callers of open() still get the activity field set exactly as before. I chose a restart over feeding the result back through onActivityResult, because the test should pin down that the tab is correct after the user returns, whichever hook does the refresh. Whether MyOrderActivity actually reloads on restart still needs a look. If it doesn't, the final list(4, 0) will fail, and that failure is the point.

One edge case is timing. Every network-backed step has to go through TestServer.waitFor or waitForToast, and not be checked immediately. Another is that the comment text must match whole, with the "|" separators around it, so it cannot pass on a partial match. Together the test pins down the navigation intent, the success toast and result code, the comment showing up on the goods, and the emptied tab.